The ringtone assign screen reaches the app-wide instance through an in-house wrapper named AppInstance, imported from an appcore package. Elsewhere in the app, the application startup and the dependency factories are moving to FirebaseApp directly, so this screen now works through a different handle than everything else. The screen should get the package name for share links, and its ComponentRegistry, from the same FirebaseApp instance the application initializes at startup. Sharing and registration should keep behaving as they do now.

Right now the two share-link builders in RingtoneAssignActivity, one for a tone and one for a category, call AppInstance.getInstance(). They then call ensureActive() and read applicationContext.getPackageName() into the "apn" entry of the second bundle. Further down, the registration code asks AppInstance.getInstance() for ComponentRegistry.class. In the same change, RingoApplication.onCreate calls FirebaseApp.initializeApp(this) and reads AppConfig from FirebaseApp.getInstance(). The factories (ImpressionManagerFactory, ChannelFactory, ConfigFactory) now cast module.app to FirebaseApp. This screen is the one caller still going through the old wrapper, which is why it needs to change.

The fix is to import com.google.firebase.FirebaseApp and swap each use. The old liveness check becomes checkNotDeleted(), keeping the same guard before the package name is read. The variable name appInstance can stay, so the bundle and link-service code that follows is untouched. I am not adding a local helper to share the two nearly identical share blocks. That would be a separate refactor, and both blocks should change the same way here.

One edge case is ordering. FirebaseApp.getInstance() only works after initializeApp has run, and RingoApplication does that in onCreate before any activity starts, so that holds. I still need to check that FirebaseApp has applicationContext and get(Class) with the names this file uses. I also need to grep the rest of the project for leftover appcore.AppInstance imports. A test should build both share links and check that "apn" matches the app's package name. It should also check that the ComponentRegistry lookup returns the same instance RingoApplication's FirebaseApp provides.